The MoreActivities screen, like several other activities, looks up its views, strings, drawables and layout by raw integer literals such as 2131165228 and 2130903142. These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated, so the wrong view or string could be picked up with no compile error. The lookups should refer to resources by their symbolic names. That makes the code readable and lets the build catch a missing or renamed resource. Runtime behaviour should stay exactly as it is.

Right now initTitleBar, initViews, the refresh-time fallback and the setContentView call in MoreActivities all pass bare integers. Examples are findViewById(2131165228), setTitle(2131493985), getDrawable(2131230755), getString(2131493006) and setContentView(2130903142). They only work as long as each number happens to match the current generated ID. Nothing ties them to a name, so a change to the resource set can quietly shift them. Anyone reading the code also can't tell which title bar, list view or string is meant.

The fix is to import com.quarivo.f2c.R and replace each literal with its R field. That means R.id.rl_title, R.id.emptyTv, R.id.listview, R.string.onactivities, R.string.momments_refresh_time, R.color.settingpress and R.layout.community_newreply_page. I'm not going to introduce local constants or a lookup helper, because R already is the symbolic table and other activities such as SPAddGoods, GoodsShowActivity and MyOrderDetail are getting the same treatment. The mapping from number to name has to be exact. A wrong pick compiles fine but binds the wrong view or text. A few names are unexpected, so they need a close check against the layout and values files: the refresh-time TextView resolves to emptyTv, the layout is community_newreply_page, and the divider is a color resource passed to getDrawable. The call order stays the same, and the existing comment still holds: resources is assigned before initViews() because the divider lookup needs it.

A quick check is to launch MoreActivities and confirm a few things. The title bar shows the activities title and the list shows its 1px divider. Before any refresh, the refresh-time text shows the default string. Any mismatch would show up as a ClassCastException or the wrong text.